Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. With the current SDK's generic findViewById, these casts are redundant and the IDE flags them as warnings. We want the lookups written without the casts. The code gets less noisy, the warnings go away, and behaviour stays the same.

In W2bSchritt2Activity's onCreate, the five lookups (Startseite, Uebersicht, Back, Up, Forward) each cast the result of findViewById to Button before assigning it to the matching field. findViewById is generic, so the return type can be inferred from the Button field it is assigned to. The cast adds nothing, and the IDE probably marks each one as redundant. I'm dropping the cast and keeping the assignments otherwise as they are, including the stray space before the semicolon on the Startseite line. This is a warning cleanup, not a formatting pass.

Behaviour should not change. The existing comment still holds: a missing id yields null, and the later setOnClickListener call throws. An id that exists but is not a Button would still fail at assignment through the inferred type. The same edit applies to the other activities, such as Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b and W4a, so the codebase stays consistent. I should check that the compile SDK supports the generic signature. No new test is needed, since building cleanly and navigating between screens as before confirms it.